The video player screen is fragile. Malformed JSON in the episode list response crashes the app. Tapping "next episode" before the list has loaded crashes it too. A failed stream lookup retries instantly and forever, even after the screen is closed. A late response can start a new player for a screen that is already gone. Opening the player after pausing in an earlier session leaves the play/pause state wrong. A missing video link shows an error but the screen keeps setting itself up. The screen should fail gracefully in all these cases, keep retrying calmly only while it is open, and start each session in a playing state.

Right now `onCreate` shows a toast and calls `finish()` when the `vodlink` extra is missing. It does not return, though, so the rest of setup runs with a null link. An early return fixes that. `playercode` is never reset when the activity is created. It is probably shared across instances, since the first episode starts playing anyway. If the last screen was left paused, a new one believes it is paused. I want to set it to true at the start of each screen. When `setvodurl` reuses an existing `exoPlayer`, it should also set `playercode` to true and show the pause icon, so the button matches what is playing.

The next-episode handler checks `position == vodurList.size() - 1`. With an empty list that bound is -1. Position 0 does not match it, so the code advances and indexes past the end. Changing the check to `>=` covers both the last-episode case and the not-yet-loaded case, and shows the same "no next episode" toast.

The episode list callback runs on an OkHttp worker thread. It currently adds rows to `xuanjiList` and `vodurList` there, while the UI thread may be reading those lists through the adapter or the next-episode button. I'll build local lists in the callback and add them to the real lists inside the existing `runOnUiThread` block, just before the adapter is created. That way the lists are only ever changed on the main thread. The `JSONException` there is currently rethrown as a `RuntimeException` on the callback thread, which kills the process. The callback already has a failure path, so I'll send malformed JSON there wrapped in an `IOException`, rather than write a second error handler. I still need to check what that `onFailure` does, since it now also handles parse errors.

In `setvodurl`, `onFailure` posts a retry to the handler straight away. A server that keeps failing then produces a tight loop of toasts and requests, and the loop keeps going after the activity is destroyed. I'll delay each retry by a second and drop it if the activity is destroyed by then. In the success path, `exoPlayer` being null is treated as "create one". But `onDestroy` nulls it, so a response arriving after the screen closes builds a new `ExoPlayer` that nothing will release. I'll only build a new one when the activity is not destroyed. Otherwise the response does nothing. Both checks cast `context` to `Activity`. Every caller passes the activity itself, which I should confirm.

The time-text runnable reschedules itself every second with no exit. After the player is released, it keeps calling `isPlaying()` on the instance it captured. I'll stop it when the captured player is no longer the static `yh_player.exoPlayer`. That covers both release in `onDestroy` and replacement by a new screen's player. I prefer this to tracking handler tokens, because each screen owns one player and the identity check needs no extra state.

Tests should pin down several behaviours. Tapping next with an empty list shows the toast and does not crash. A malformed list body reaches the failure path instead of throwing. After the activity is destroyed, pending retries and late responses neither show toasts nor create a player. Retries are spaced by the one-second delay. The time updater stops once the player is released. A fresh screen starts with `playercode` true even after a paused session.